The tour-creation fragments all talk to the shared activity-level TourViewModel, but they do it through a tangle of differently named methods that do the same few things. Screen reporting goes through setScreenType or setCurrentScreen. Funnel analytics go through sendEdrFunnelEvent, sendTourEdrFunnel, sendFunnelEvent, sendFunnelEdr or track. Navigation has several variants of its own. This makes the flow hard to read and easy to misuse. Each fragment, including the gimbal search list, should use one consistent name per operation, with no change in what gets reported or when.

In GimbalSearchListFragment, onInitialize reports the GIMBALSEARCH screen through setScreenType. The EDR funnel events go through sendEdrFunnelEvent: Viewed from onCreate, GimbalSelected with SMART_PHONE_AND_GIMBAL equipment type when a gimbal is saved, and PrepareRecordClicked on the next button. Other fragments do the same jobs under other names. TourIntroFragment, TourInfoFragment and TourEntranceFragment use setCurrentScreen. TourNamingFragment uses sendTourEdrFunnel, TourAreaChooserFragment uses track, and TourEntranceFragment uses sendFunnelEdr.

I'm settling on one name per concern: setCurrentScreenType for reporting the screen, trackEdrFunnel for funnel events, and navigateTo for navigation. I pick these over keeping one of the existing spellings because none of the current ones is used consistently, and the new names say plainly what each call does. The call sites here keep their arguments as they are, including the named equipmentType argument. navigateTo is called with a trailing argument that varies by caller: a boolean, a list of area names, or a terms page. So it probably needs overloads or a flexible parameter list in TourViewModel, and that needs a look.

Beyond the fragments, TourViewModel itself has to rename or consolidate its methods. Any other callers, including the intro view models that hold the activity view model, must be updated, or the build breaks. Tests should pin down that each fragment still sends the same page and action pairs with the same extra fields, and still sets the same screen type at the same lifecycle point. The gimbal Viewed event, for example, should still fire once per instance from onCreate.